The Album model is still annotated for the old app.common.core.data.db ORM, while the project is moving its persistence to the support.app.data.db.orm library. Until Album carries that library's annotations, albums cannot be stored through the new layer. The "album" table has to map the same way after the switch. The server id goes in album_id, and the local auto-generated _id stays the primary key. UI-only selection state must stay out of both the table and JSON, so existing data and API parsing keep working.

Album is a Serializable Gson model that doubles as a database entity. It uses @Table(name = "album") and @Column on each persisted field. The server "id" maps to album_id, and dbId is an auto-generated primary key on "_id". The transient isChecked flag carries @Ignore. The primary key annotation is written fully qualified as app.common.core.data.db.annotation.PrimaryKey, which is inconsistent with the imported Column, Ignore and Table. All of these point at the old ORM, so the new ORM layer will not recognise this class.

I'm switching to the support.app.data.db.orm.annotation equivalents: DbTable, DbColumn and DbPrimaryKey. Every column name, the table name and isAutoGenerate = true stay as they are, so the schema the new ORM derives matches the existing one. I'm importing DbPrimaryKey normally rather than fully qualifying it, which lines up the style with the other annotations. The new package offers nothing I'm using for @Ignore. I'm dropping that annotation from isChecked and relying on the field being transient, plus having no @DbColumn, to keep it out of the table. This only holds if the new ORM maps just @DbColumn-annotated fields, or skips transient ones. I still need to check which rule it follows. Gson already skips transient fields, so serialization does not change.

The status field has no column annotation in the visible code, and it stays that way. Whether the new ORM persists unannotated fields by default affects both status and isChecked, so that needs a look. serialVersionUID does not change, so serialized instances remain compatible. Other entities, the DAO or helper code that reads these annotations, and build dependencies probably need the same migration. Any remaining references to the old annotation package should be found and replaced.

A test should round-trip an Album through the new ORM. It should assert that the table is "album", that id lands in album_id, and that dbId is generated on insert. It should also assert that isChecked is neither written as a column nor present in Gson output. A second check should read rows that already exist in an "album" table created under the old mapping, to confirm the column names still line up.